The main activity's notification routing is hard to read and easy to break. Its switch on the incoming notification type compares against bare integers (1, 2, 4, 24–29, 99, 200), so nobody can tell which notification each branch handles without cross-referencing the notification class. Several methods also use cryptic parameter names such as `ll` for an Intent. I want the routing written in terms of the notification types the notification class already names, and the parameters given clear names. Behaviour must stay exactly the same: every notification type must still open the same screen.

Today the activity reads `gcmType` from the notification extras and runs `Integer.parseInt` on it. It switches on the result. Types 1 and 2 replace the fragment with DASHBOARD, push RECORD for `linkId` and reset that notification id. Type 99 goes to the dashboard and calls `userWakeUp()` when `linkId` is not empty. Type 4 reads a club id from `FCM_UID`. Types 24 through 29 read distance, duration and year extras. Type 200 reads a `MyMessageChannel` parcelable. None of these numbers says what it means. The mapping lives only in the notification class, so a reader has to open two files to follow the flow.

My fix is to switch on the named type constants on `GCMNotification` and import that class into the activity. The mapping I intend is: 1 is CREATE_RECORD, 2 is NEW_COMMENT, 99 is EXPERIMENT_FEEDBACK, and 4 is CLUB_INVITED. Types 24 through 29 are NEW_FASTEST_5K, NEW_FASTEST_10K, NEW_FASTEST_21K, NEW_FASTEST_42K, LONGEST_DISTANCE and LONGEST_TIME, in that order, and 200 is MESSAGE_PUSH. I considered adding private constants in the activity or an enum. I rejected both. A second set of constants would drift away from the class that decodes the payload. An enum would need a conversion step from the parsed int. Referring to the existing class keeps a single source of truth. The parse of `gcmType` and the body of every branch stay as they are.

The main risk is a silent behaviour change. Case labels need compile-time constants, so each of these fields must be a `static final int` with a constant initializer. The compiler will reject the switch otherwise, and it will also reject two constants that share a value. What it will not catch is a name that points to the wrong number. I need to check each constant's value in `GCMNotification` against the literal it replaces. The run of 24–29 needs the most care, because those six names are easy to mix up and a mistake still compiles. A mix-up inside that run would not change routing, since all six share one branch. It would still make the labels misleading.

The second part is naming. `onCreate`, `onNewIntent` and `handleDeepLink` call their Intent `ll`. In `handleDeepLink` the lambda passed to `addOnSuccessListener` also captures it and calls `getData()`. I will rename it to `intent` everywhere. The lambda captures the parameter, so the rename has to cover the capture as well. I also need to confirm that no field or local named `intent` in those scopes would be shadowed. The null checks before `handleDeepLink` stay the same.

The same cleanup belongs in nearby code. `GCMNotification.newInstance` copies its `json` parameter into a local `jsonObj` for no reason, so the parameter itself can be called `jsonObj`. `TrUploadWorker` has `cntxt` and `wrkprms` in its constructor and a `sendIntent(String tag)` whose argument is really the broadcast action. Those become `context`, `workerParams` and `action`. None of these renames changes behaviour.

There is little new logic to test, but one cheap test is worth writing. It should assert that each `GCMNotification` constant used in the switch equals the integer it replaced. That would catch any later renumbering that quietly reroutes notifications. If the routing method can be reached with a fake extras bundle, a second check could send type 1 and type 200 and confirm the expected fragments are requested.